Across the mod's sound-playing code, calls wrap registry lookups and vanilla holder values in explicit SoundEvent casts that add nothing. In RiderJump, the whoosh sound played on a rider's jump carries such a cast and an import kept only for it. Remove this clutter so the calls read cleanly, without changing which sounds play.

In RiderJump's jump effect, the second playSound call passes (SoundEvent) ChainRegistry.WHOOSH.get(). The other sound in the same block, SoundEvents.FIRECHARGE_USE, is passed with no cast. The SoundEvent import seems to exist only to support that cast. Sibling files show the same pattern on registry gets such as GROWL, BLAST and the suit sounds, and on holder values like SoundEvents.GENERIC_EXPLODE.value(). That suggests the supplier already yields a SoundEvent, so the cast is redundant noise. I still need to check how WHOOSH is declared, because if it is a raw or wildcard supplier, dropping the cast would break the build.

The fix is to drop the cast and the now-unused import, and leave the coordinates, SoundSource.PLAYERS, volume 0.5f and pitch 1.4f as they are. I'm doing the same sweep in the other files for consistency, not only here. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check, plus hearing the jump sounds still play.